Two problems on the order details screen. First, the item rows reuse views as the list scrolls, and a reused row can show the wrong details: an item's options, its customer note or the note icon may be missing, or left over from whichever item used the row before. Every row should show exactly its own item. Second, when the app explains why it needs the phone permission before calling the customer, backing out of that explanation leaves the permission request hanging instead of ending it. Both should be fixed, and tests should cover them.

The items list on the details screen is a RecyclerView, rv_order_items. Its adapter probably sets the options text, the note text and the visibility of iv_order_item_note only when an item has them. It probably leaves them untouched otherwise. A holder bound first to one item and then to another can then keep stale values or stay hidden wrongly. The orders list adapter had this same kind of bug: it skipped restyling Open and Paid rows and skipped clearing rows with a null customer. I expect the fix here to follow the same rule. Every bind sets every field and every visibility in both branches: text or empty, and VISIBLE or GONE.

I don't want to depend on scrolling in Robolectric to recycle a row. The test adds an "options" value of "Limão" to the second item of order 1009, which already carries a note. It opens the details and takes the adapter from rv_order_items. It creates one holder and binds position 0 and then position 1 into it. It then checks the holder's joined texts against "2x | Refrigerante Lata | 350 ml | Limão | “Bem gelado” | R$ 12.00 | " and checks that the note icon is VISIBLE. That pins the row to its own item after reuse. Casting the adapter to an Adapter parameterized on the base ViewHolder type needs an unchecked suppression, which is fine in a test.

For the call permission, Dexter gives the rationale callback a PermissionToken. If the dialog that explains the rationale is dismissed with back, neither continuePermissionRequest nor cancelPermissionRequest is probably called. Dexter then treats the request as still ongoing, and later call attempts can stall. The rationale dialog needs a cancel listener that calls cancelPermissionRequest, with the same effect as a negative button. It may also need a guard so the token isn't resolved twice.

I'll extend the existing call test. It builds PhoneUtils' call-permission listener for the details activity and the number 085988112233. It invokes onPermissionRationaleShouldBeShown with a CALL_PHONE PermissionRequest and a token that records cancellation. It cancels the dialog that appears, idles the main looper once, and asserts that the token was cancelled. The test should not assert that anything was continued.